The end-of-match screen has two problems. When the user picks a result for one team, the opposite team's result is checked by comparing a result category to a list position. As a result, a perfectly matching opposite result often gets overwritten, and a mismatched one can be left in place.

The Play-Cricket upload and match report choices also leak across match types. A non-Play-Cricket match can still trigger the upload, or save Play-Cricket credentials. A Play-Cricket match can still return a match report request if a stale stored checkbox value says so.

The screen should keep opposite results consistent by category, and it should only report options that actually apply to the current match.

Picking a CricHQ result for one side runs a handler that takes the chosen MatchResult and gets its opposite category. It then decides whether the other side's preference needs resetting by testing oppositeCategory against Integer.parseInt(oppositePreference.getValue()). That stored value is an index into cricHQMatchResults, not a category id, and the existing comment even admits the two agree only by coincidence. The fix is to look up the result at that index and compare its getCategoryId(). A null value still falls through to getFirstMatchResultIndex(oppositeCategory) as before.

I could instead change what the list preference stores so that it holds category ids. That would break the index-based lookups elsewhere in the handler, including cricHQMatchResults.get(value), and it would also affect persisted values. Resolving the index at the comparison is the smaller change. The index is parsed from the preference's own value, so it should be a valid position as long as the list entries are built from cricHQMatchResults. That is worth confirming where the entries are set up.

For Play-Cricket matches the match report category is removed from the screen. The comment says the checkbox then stays unchecked "unless its stored value says otherwise", and finishing still reads matchReportCheckBox.isChecked() directly. So a persisted true would leak through. I gate RESULT_MATCH_REPORT with !match.isPlayCricket().

The reverse applies to externalUploadCheckbox. Validation checks credentials whenever it is checked, the finish path writes the user name and password onto User.getCurrentUser() and persists them through the user DAO, and RESULT_UPLOAD_TO_PLAY_CRICKET reports the raw checkbox state. For a non-Play-Cricket match that means a stale checked value could block finishing for lack of credentials, overwrite stored credentials, and ask the caller to upload. I add match.isPlayCricket() to all three conditions. The externalMatchResultPreference branch is already gated this way.

I keep the checkbox references themselves and guard at the points of use rather than nulling them. findPreference should still return them even after their category is removed from the screen, though I should double-check that. The comment about hiding the report option just loses its misleading tail.

Tests should cover several cases:
- A home/away pair whose categories are opposite but whose list index differs from the category id; the pair must not be reset.
- A genuinely mismatched pair, which should reset to the first index of the opposite category.
- A null opposite value.
- A non-Play-Cricket match with the upload checkbox stored as checked: it finishes without credential validation, leaves the user record untouched, and returns false for the upload extra.
- A Play-Cricket match with the report checkbox stored as checked, which should return false for RESULT_MATCH_REPORT.